The withdraw statement screen still uses the project's own `http` networking types for its payment-statement request. The other screens are moving to Retrofit's standard call and callback types, so this screen no longer matches the shared API client. It needs to load and show the withdrawal statement through the same call path as the rest of the app, so the code keeps compiling and stays consistent.

Right now `WithdrawStatement` imports `ApiCall`, `ApiCallback` and `ApiResponse` from the `http` package. It enqueues `api.PAYMENT_RESPONSE_CALL` with an anonymous `ApiCallback<PaymentResponse>`. The response body is read through a public `body` field. The other activities, such as History, WithdrawPoint and Bank, are switching to `retrofit2.Call`, `Callback` and `Response`, so I'm bringing this screen in line too. I'm swapping the imports, using `Callback<PaymentResponse>` as the anonymous class, and giving `onResponse` and `onFailure` the Retrofit parameter types. Retrofit's `Response` exposes the payload through the `body()` method rather than a field, so both the `isStatus()` check and the `getData()` passed to `StatementAdapter` need to go through `body()`.

I'm keeping the behavior as it is. The adapter setup, the `notifyDataSetChanged` call and hiding the progress bar in `onFailure` all stay the same. A null `body()` on a non-2xx reply would still throw. The old field access probably had the same exposure, and I'm not changing that here. The `api` interface also has to declare `PAYMENT_RESPONSE_CALL` as returning a Retrofit `Call<PaymentResponse>`, and that still needs a look. A check should confirm that the statement list fills in when the status is true, and that the progress bar hides on a network failure.